The class that tracks the Facebook profile during sign-in is named LoginActionHolder. The name says nothing about what the class does and misleads anyone reading the login flow. Give it a name that says it tracks the profile, and keep sign-in behaviour unchanged.

Today LoginActivity creates a LoginActionHolder, passing it a new LoginHandler, when it sets up the native Facebook login button. It assigns the result to profileTracker. The class extends i0_2 and holds a final loginHost that is the LoginHandler, and LoginHandler.onProfileLoaded is how the sign-in goes on once a profile loads. The field is already called profileTracker and the Javadoc already calls the class a profile tracker, so "ActionHolder" is the one part that does not fit. LoginProfileTracker keeps the Login prefix and says what the class is. I am renaming only and leaving the structure alone.

The class declaration, its constructor, the constructor call in LoginActivity and the comment above LoginHandler that names the tracker all have to change together. Other references, such as imports or manifest and ProGuard entries, probably need a search too. No logic changes, so a build, plus a Facebook sign-in that still reaches onProfileLoaded, confirms it.